Across the app, toast messages are shown by calling MyToast.showToast (and sometimes Toast.makeText) with a bare 0 or 1 as the duration argument. Nothing in the call says whether a message is short or long, so a reader has to know what those numbers mean. The calls should state their intended duration through Android's named toast-length values. This makes the intent obvious and keeps lint quiet. What the user sees should not change: the same messages, shown for the same time.

In this activity, MyToast.showToast is called with a literal 1 in several places. One is the handler case 8 for "创建失败". Others are the empty-cart and must-log-in messages in the order flow, and the server-message branch that then posts arg1 = 8. Other activities do the same thing, some with 0. Toast.makeText in the WeChat entry activity is also called with 0 directly. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so those literals already mean what they should. The trouble is only that the intent cannot be read from the call, and the annotated duration parameter of makeText will be flagged by lint.

My plan is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and to add the android.widget.Toast import wherever a file lacks it. An alternative would be to change MyToast's signature to a boolean or to overloads. That would touch the helper's contract and every caller's meaning. MyToast probably just passes the int through to makeText, which I still need to confirm. Keeping the int and using the framework constants therefore leaves behaviour identical and keeps the edit mechanical.

The main thing to watch is mapping each value exactly. For example, the password-updated message in SettingPwdAct uses 0 and must become LENGTH_SHORT, not LONG. I also need to sweep every file for remaining literal durations and missing imports. A test would only need to check that each call resolves to the same integer as before, and that lint no longer reports the raw duration values.